Placeholder names like "tmp" and "tmpPaint" make the text-fitting and profile-parsing code harder to read than it needs to be. The local variables should get names that say what they hold. Behaviour must not change, because this is a readability cleanup only.

In ConsentSettingsDialog's fitTextSize, a locally built Paint named tmpPaint gets the light typeface and antialiasing. The loop then raises the text size by one for as long as the next size still measures narrower than maxWidth and its descent minus ascent stays under maxHeight. The "tmp" prefix adds nothing, because the object lives only inside this method. I'll rename it to paint and leave the loop, the strict less-than comparisons and the starting size of 1 exactly as they are. The comment saying a text that fails at size 2 returns 1 still holds.

I could extract a shared helper, since a similar fitTextSize appears to exist on the activity. That would change structure, though, so it is out of scope here. The same cleanup goes alongside elsewhere: renaming tmp to value in ProfileSync's parsing, and turning fontSize * 1.0f into a plain int cast in LevelChangeDialog. For fitTextSize, a test only needs to pin that the returned size for a given text and bounds is unchanged, including the edge case that returns 1.